ContactItem's accessors carry unclear "2" suffixes: getEmail2, getUniqueId2 and getOrgId2. Callers in the presenters, the adapters and BinderUtil read awkwardly, and the names hint that an unsuffixed variant exists. The accessors should have plain names, with identical behaviour everywhere they are used.

On ContactItem, getEmail2 dispatches on the wrapped item type, for example a UserObject or a LocalContact. getUniqueId2 and getOrgId2 return a value only for a UserObject and null otherwise. The suffix means nothing, and nothing else on the class seems to take the plain names, so I rename them to getEmail, getUniqueId and getOrgId. I keep the bodies as they are. This is a pure rename, so every call site has to follow in the same change or the build breaks.

In BinderFilesPresenter's event 112 handler, each selected contact becomes a recipient through the email accessor. A null source still gives an empty list. I also update the comment that names the method. The meeting presenters, chat, team profile, the page view and file flow presenters, BinderUtil and OtherContactsListAdapter all need the same edit. I still need to search for getOrgId2 callers and any reflection or string references. Existing tests should pass unchanged. A small test can pin getEmail returning the UserObject's email and getUniqueId returning null for a non-UserObject item.